The EMF implementation classes in the ei model, LabelsImpl among them, use bare integers as feature IDs. These appear in change notifications, in the containment list setup, in eInverseRemove, and in the eGet/eSet/eUnset/eIsSet switches. If the order of features in the package ever changes, these literals quietly go stale. Notifications would then report the wrong feature, and reflective access would read or write the wrong field, with nothing failing at compile time. The feature IDs should be tied to the package's declared feature identifiers, so the implementation stays consistent with the model.

Today LabelsImpl hard-codes 0 for labelKey and 1 for the label containment list. The 0 shows up in the ENotificationImpl fired by setLabelKey. The 1 is passed to the EObjectContainmentEList created lazily in getLabel. It is also the case label in eInverseRemove and one of the two cases in each of eGet, eSet, eUnset and eIsSet. The values are probably correct right now. They only stay correct as long as the feature order in the model never changes, and nothing ties them to the model.

The cause is simply that the numbers are written out instead of taken from the package interface. EiPackage is where the per-class feature IDs belong, as LABELS__LABEL_KEY and LABELS__LABEL. Those are compile-time int constants, so they can be used directly as switch case labels. The generated dispatch stays a plain switch, and no runtime lookup through the EClass is needed. I could instead compare the EStructuralFeature against the package's feature objects in if/else chains. That would change the shape of every reflective method and cost more per call, which buys nothing. Named constants keep the logic identical and only change where the numbers come from.

Behaviour otherwise stays as it is. eSet on the label list still clears and then addAll's a Collection, so a non-Collection still throws ClassCastException. eUnset still just clears the list. eIsSet still reads the field directly, so checking it never allocates the list, and an empty list still counts as unset. Since eDerivedStructuralFeatureID maps onto the package's numbering, the constants are exactly what the switch should compare against. The one edge worth a look is whether EiPackage actually defines those two constants with the values 0 and 1 for Labels. If it does not define them yet, the package interface needs them alongside the existing class IDs.

The same fix belongs in every sibling implementation class that still uses literals. UserAttributeImpl has three features (attribute, labelKey, ordinal). TargetImpl has time and the TVal containment list. AssociationImpl has type and toLink. Each gets its own constants from EiPackage, and any other Impl classes in the package should be checked the same way. Doing them all at once avoids a mixed state where some classes follow the package and some don't.

A test should pin down that the feature ID on a Notification from setLabelKey equals the ID of the labelKey feature obtained from the package. It should also check that eGet, eSet, eUnset and eIsSet, driven through the package's EStructuralFeature objects, hit the right field: set labelKey reflectively and read it via getLabelKey. It should also add Label children through eSet and confirm that getLabel returns them and eIsSet is true, then confirm that eUnset empties the list and eIsSet becomes false. Finally, removing a child from its container should still work through eInverseRemove.